The checked-change listener still holds the schedule-reminders switch logic in its fallback branch, so it depends on ScheduleRemindersFragment even though that screen is left out of the build along with SettingsFragment, and nothing constructs the listener in that mode. The listener should carry only the modes the app actually uses. The tooltip-switch behaviour must stay exactly as it is, and a mode with no handler should no longer be cast to a reminders screen. This matters so the listener no longer depends on a screen that is not built.

Right now the switch in CheckedChangeListener handles mode 1 explicitly. That branch takes the Pdf417Writer from the TooltipRunnable target and writes "is_show_editor_tooltip" as false. Every other value falls into default, which casts the target to ScheduleRemindersFragment without a check. Turning the switch on there requires notifications first; otherwise it flips reminderSwitch back off and shows the permission dialog. Then, depending on AppUtils2.canScheduleExactAlarms, it either saves "get_reminders_enable" as true or resets the switch and shows a toast or the confirm dialog. Turning it off always saves false and calls updateSwitchState.

The trouble is the dependency, not the logic. The reminders screen is excluded together with SettingsFragment, and nothing creates this listener in the reminders mode, so the whole fallback branch is code that nothing can reach. Keeping it ties this listener to a class the build does not want. I could guard the default with an instanceof check, but that still keeps the reference. I could also keep an empty default. Instead I will drop the branch entirely and extend the existing note above case 1, which already records that modes 0, 2, 3 and 4 are handled elsewhere, so a reader can see where the reminders handling lives. After this, an unlisted mode simply falls out of the switch and does nothing, which is a safer outcome than a blind cast.

Case 1 must stay byte-for-byte the same, including its final return just before the switch closes. The imports need a look afterwards. Context, Toast, R, AppUtils2 and the ScheduleRemindersFragment import are probably used only by the removed branch. They would then be unused, or in the fragment's case would stop the file compiling once the class is gone. I also need to confirm that no caller still passes a mode that used to reach default. The note says nothing builds it, but I should check the constructors' callers. The neighbouring changes in DateChangeListener and SelectURLDialogFragment follow the same pattern for other excluded screens, so this fits that direction.

A test should pin down that mode 1 with the switch on leaves the tooltip preference alone, and that with it off it writes "is_show_editor_tooltip" as false and applies it. It should also check that a mode with no case writes nothing to "get_reminders_enable" and throws no cast error. Finally, the module should compile without ScheduleRemindersFragment on the classpath.